In the classic in-game screen, several click-listener fields have names that don't match what they do. For example, the field holding the number-pad handler is called `bustClickListener`. Reading the keypad wiring is misleading. Each field should be named after the handler it holds so the code is easy to follow and safe to maintain.

In `Screen_InGame_Classic`, four listener fields have names that describe the wrong handler. `keypadClickListener` holds a `BackspaceClickListener`. `bustClickListener` holds a `NumberPadClickListener`. `undoClickListener` holds a `OneTouchButtonClickListener`. `advancedStatsClickListener` holds a `ScoreSubmitClickListener`. Behaviour is correct, but in `KeypadOpenListener` the digit buttons appear to get the "bust" listener and the quick-score buttons the "undo" listener. There are also separately named `bustActionListener` and `undoActionListener`, so someone could easily wire the wrong one. I'll rename each field after its handler class: `backspaceClickListener`, `numberPadClickListener`, `oneTouchClickListener` and `scoreSubmitClickListener`. Renaming is better than swapping the instances, because the runtime wiring is already right.

Every reference must follow the rename. That covers the digit, delete, submit and quick-score buttons in `KeypadOpenListener`. Other files that read these fields probably need a check too, and the compiler will flag any I miss. The other listener fields (`enterScoreClickListener`, `showStatsClickListener` and the action listeners) stay as they are. A test should confirm that each keypad button still triggers the same handler as before.